In the details screens, the loading placeholder sometimes stays on screen after the data has arrived. This happens when a screen changes what hiding the placeholder does. Once data is loaded, the placeholder should always be removed, however a screen customises hiding it.

Right now `BaseDetailsView.onDataLoaded()` calls `hidePlaceHolder()`, and that is an open method. A subclass that overrides `hidePlaceHolder` to do something else changes what happens on load, because the override runs instead of the base behaviour. The override might animate the placeholder, skip it, or keep it for another state. The base behaviour detaches `placeHolder` from its parent `ViewGroup` and nulls the field. If the override does not do that, the placeholder stays up over the loaded data. The load path should not depend on an overridable hook.

I'll move the detach-and-null logic into a private helper. `hidePlaceHolder()` keeps delegating to it by default, and `onDataLoaded()` calls the helper directly. Both stay open, so existing overrides still compile, and a screen that extends `onDataLoaded` and calls super still gets the removal. I could make `hidePlaceHolder` final instead, but that would break screens that customise it for other cases. I still need to check which subclasses override `hidePlaceHolder` and whether any of them relied on it running on load. The helper is null-safe, so calling it twice, or when the placeholder has no parent, does nothing. A test should override `hidePlaceHolder` as a no-op, call `onDataLoaded`, and assert that the placeholder is gone from its parent.